In the contact me section, the helper that opens the contact request form is called as though it submits a request, and the value passed as the navigation target is named as a title. Rename both so the code reads as what it does and does not mislead future maintainers.

Right now the contact me section's click handler calls submitContactRequest in two places. One is after a successful loginWithDefaults via the FinishListener, and the other is on the branch that skips that login. The method's own doc comment says it only shows the contact me form. It builds a Nav pointing at the ContactMeScreen and sets originalSerial, title and category on it. Nothing gets submitted there, so the name is misleading. I'll rename it to showContactMeForm and update both call sites.

Inside the method, the value taken from contactMeScreen.getTitle() is stored in a variable called screenTitle. The comment beside it explains that this "title" is really the "/contact_request" path used as the navigation target. I'll call that variable screenPath so it no longer looks like nav.title, which is set separately from strings.viewTitle. getTitle itself stays as it is, because changing it would reach beyond this file. Behaviour doesn't change, so the only thing to check is that the project still builds.